The language test for the settings screen verifies layout direction and the home's "View all" label after switching between Arabic and English. It never checks the navigation drawer. That means a drawer menu that keeps its old-language titles, or only partly switches, would pass unnoticed. The test should also confirm that the drawer's titles follow the chosen language.

Right now, after the language switch, the test checks two things on `main`. It asserts the decor view's layoutDirection. It then waits until the texts include "عرض الكل" or "View all", depending on `lang`. The drawer is the other place users see translated labels. It is a `NavigationView` whose titles come from menu resources, so it could easily be left untranslated if those titles are inflated once and never refreshed. I'll read the menu from `R.id.nav_view` and compare every item's title, in order, against the expected list for each language: Home, Categories, Brands, Cart, Wish lists, My account, Vouchers, Settings, and their Arabic equivalents.

Comparing the whole ordered list is stricter than checking that one title appears. It also pins the item count and order. I'll poll with `waitUntil` instead of asserting once, because the drawer may refresh after the activity is recreated. Nothing else in the test needs to change. Only the `NavigationView` import is added.